Toasts across the app go through ToastUtils, but callers use single-letter methods such as D, C and B. Nothing at the call site says that these show a short toast, or that B takes a string resource while C and D take text. Every place that shows a short message to the user should call one clearly named entry point, ToastUtils.showShort, instead. Readers then know what the call does without opening the utility, and behaviour should not change.

In this offline episode action view, every user message goes through ToastUtils.D: the "暂无课件" guard when an episode has no keynote, "开始下载" before the DownloadTask is queued, the two note guards, and the success or failure toasts in the download observer. Kotlin files call D, Java files call C, and resource-id callers elsewhere call B. The names are opaque, which is the whole problem. Someone reading the callback that picks "下载成功" or "下载失败" cannot tell from the call what kind of toast appears.

I replace each call with ToastUtils.showShort and pass the same argument. The string and resource overloads sit under one name, and Kotlin and Java callers converge. I keep the toast text and its order relative to the callbacks unchanged. "action_download_material_add" is still sent before the start toast, and any string other than "action_download_material_succ", null included, still gets the failure toast before callback.accept.

I also need to confirm that showShort with a CharSequence and with a resource id both exist on ToastUtils and keep the same duration D, C and B had. Some callers pass a possibly-null msg (the IM route handler's onError), so the new overload must accept null the way the old one did. The same swap has to reach every other caller across the project. After that I search for leftover single-letter calls. A test should pin the mapping in the observer: a success string shows "下载成功", anything else shows "下载失败", and the callback receives the value unchanged.